The add-tax screen's type spinner is bound to the tax being edited, but nothing checks that this binding works in both directions. When an existing tax is loaded, the spinner should show that tax's type. When the user picks a different entry, the new type should be written back to the Tax object. A regression here would quietly save the wrong tax type. It should be covered by a Robolectric data-binding test, next to the existing binding tests.

The existing data binding tests inflate a layout into the test activity, set variables on the binding and call nextFrame. nextFrame idles the main looper for 100 ms so that pending bindings run. Then they assert on views reached through binding fields such as emptyView. The fragment_add_tax layout binds its spinner through a data variable of type Tax. The spinner has no id, so the generated FragmentAddTaxBinding has no field for it. I can't reach it the usual way.

Rather than add an id to the layout only for the test, I'll write a small recursive helper. It walks the view tree from binding.getRoot() and returns the first AppCompatSpinner it finds, or null. This works as long as the layout keeps a single spinner. If a second one appears, the helper picks whichever comes first in child order, and the test would need revisiting. For the test data I'll read the R.array.tax_types string array from resources. That keeps the test in step with the real entries instead of hard-coding strings.

The test should pin down two things. First, the model-to-view direction. I set the Tax type to the second entry, types[1], attach the tax via setData and let a frame pass. The spinner's selected position should then be 1, not the default 0 it would show if the binding did nothing. Second, the view-to-model direction. I call setSelection(0) and let another frame pass, because the item-selected callback is posted. tax.getType() should then equal types[0]. I also set the root as the activity's content view so the spinner is attached and its adapter and selection callbacks actually run under Robolectric.